When a user taps delete on a comment or share in a topic, a loading dialog appears before the confirmation prompt. If they cancel, the spinner can stay on screen with nothing running. The loading indicator should appear only after the user confirms and the delete request actually starts.

In onCommentDelete, showLoadingDialog is called first, before the ConfirmDialog is even built. The confirm dialog's message is "确定删除该分享？" for picture-type items and "确定删除该评论？" otherwise. The loading dialog shows while the user is still deciding. The delete only goes out in the confirm callback, where TopicDeleteReplyRequest is sent. So if the user backs out, nothing probably hides the loading dialog, and it stays up on top of an idle screen. I could add a hide call on the cancel path, but that means tracking every dismissal route, like cancel, the back key and tapping outside. It is simpler to show the loading dialog inside the confirm handler, after confirm.dismiss() and just before request.

I still need to check that the response and error handlers for TopicDeleteReplyResponse hide the loading dialog, since they now run after it opens. A test should check that cancelling leaves no loading dialog, and that confirming shows it until the request finishes.